Several screen tests repeat the same setup by hand before each check. They store a sign-in pointing at the mock server, queue the screen's first answer, start the activity and wait for that answer. That copy drifts and clutters the tests. The timetable test should open its screen through one shared helper used by the other screen tests.

Right now TimeTableActivityTest's private open method does four steps itself. It calls Screens.signIn with the server's root URL, enqueues a MockResponse carrying the answer, calls Robolectric.setupActivity for TimeTableActivity, then Screens.awaitAnswer. WebConferenceTest repeats the same sequence for any activity class. Since Screens already holds the sign-in and waiting logic, I'm putting a generic open there. It takes the screen class, the MockWebServer, user, student and answer, and returns the typed activity. I'm keeping each test's local open wrapper instead of rewriting every call site, so the test bodies stay as they are.

After the move the timetable test no longer needs the Robolectric import, and Screens gains the Robolectric, MockResponse and MockWebServer imports. The ordering has to stay the same: the sign-in and the enqueued response come before setupActivity, because the activity probably fires its request on creation. awaitAnswer must also run before returning. The existing timetable tests should pass unchanged, and that is what pins the behaviour down.